Several names in the tile map and HUD code say the wrong thing, which makes it hard to read. The camera helper called snapCamera does not snap; it only sets a target that moveCamera glides toward. The sky routine's parameters are called color1 and color2, but they are a round number and a half panel height. In the score display, shX and shY, and drawScore's shiftX and shiftY, suggest horizontal and vertical offsets, but they are a digit index and vertical offsets. Other locals are just single letters. I want names that match what each value is, with no change in behaviour.

This is a naming pass over code that already works. The camera, score, sky and nearest-object routines behave as intended, but several identifiers contradict what they hold. Someone reading snapCamera would expect the camera to jump. In fact it only writes targetFixedX and targetFixedY as fixed-point offsets from a screen centre, and its own doc comment says moveCamera glides toward them. I'll rename it setCameraTarget. I'll also give its four parameters meaningful names: x, y, centerX and centerY. It is private, so the only call sites are the two in this class, one in the cursor-follow path and one where the start position is targeted in modes 1 and 3.

The score HUD is the most misleading part. In renderScene, shX is not an x offset at all. It is computed as 4 - hitFlash / 102 and selects which of the five drawn elements bounces: the two digits of the collected count, the separator, and the two digits of the total. shY is the absolute value of a sine wave, and it is the vertical bounce amount. I'll call them shakeDigit and shakeOffset. The hitFlash doc comment names shX directly, so it has to change with them or it will point at a variable that no longer exists. In drawScore, shiftX and shiftY are both added to y, one for each digit. I'll rename them firstShiftY and secondShiftY, and rewrite the doc comment so it no longer has to explain away the names. The inputs a and b become collected and total, and drawScore's a becomes value.

drawSky is public, and its parameters are named as if they were colours. The body compares the first against a list of values and says those get a plain white screen. It shifts the second left by one to get a panel height, and the comment explains that only that many pixels show because the panel is centred on y 0. I'll rename them currentRound and halfPanelHeight. I think currentRound is the right name given how the value is matched against specific cases, but I'm inferring that, and the callers still deserve a look to confirm what they pass. The rename does not affect callers, because Java binds arguments by position. The comments inside the function that mention color1 and color2 have to follow.

Smaller cleanups are in the same spirit. In findNearestObject, a and b are fixed-point direction components, so they become dirFixedX and dirFixedY, and the dot-product comment is updated to match. m and a0 become nearestDist and nearest, here and in findNearestTarget, where n becomes dist. tangle becomes angle. who in the scene setup holds stateTime and is forced to 10000 in mode 1, so pulse fits it better. I'll leave the unused parameter d alone, because I don't know its meaning.

Edge cases are mostly about collisions. The new local names must not shadow static fields in this class. Before settling on value, angle, nearest, total and collected, I need to check whether the class already has fields with those names. The same goes for a method named setCameraTarget. The arithmetic stays the same: every expression keeps its operands and operator order, including the (v << 6) >> 7 halving and the distance checks.

Because behaviour should not change, a test should pin down output, not names. It should render the score HUD with hitFlash set so that each of the five shakeDigit values occurs, and compare the draw positions before and after. Another check should call drawSky with a white-screen round and with a band round. A third should confirm that the camera target is the same after the start-position and cursor-follow paths.